The splash screen does the right things at launch: it seeds first-run settings, walks the notification and location permission steps, handles "open" and "main" deep links, and waits for initial data. But it depends on a set of opaque helper classes with unclear names for permissions, dialogs, preferences, notification channels and reactive plumbing. That makes it hard to read, test or change safely. It should run on the standard AndroidX, RxJava and commons-lang APIs and the app's own preference, resource, notification, location and deep-link classes, with launch behaviour unchanged.

Right now the activity goes through opaque wrappers for nearly everything. `AndroidUtils.getPermissionStatus` and `requestPermissionsFiltered` handle permissions. `PermissionContract` and `PermissionLauncher` back the result launcher. `KindedHelper` reads and writes the raw settings, and `settingsStore.preferences.putInt/putBoolean` write the typed preferences. `AlertDialogBuilder2` and `AlertParams` build the disclosure dialog, and `NotificationHelper2` creates the channels. The startup pipeline is a `Flowable.combine` over `Observable2`, a `SingleFlatMap` timer and a `CallableObservable`, subscribed through `CallbackObserver`. None of these names say what they do. I want the file to use `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `registerForActivityResult` with `RequestPermission`, `AlertDialog.Builder`, and plain RxJava 2 types. App state should go through `preferenceControl`, `localResReader`, `NotificationUtils`, `RxLocationHelper` and `DeepLinkBuilder`.

The startup pipeline is where I have to be most careful. I'm rewriting it as `Observable.zip` over three sources: the deferred `SplashTask`, a 300 ms `Observable.timer` on the computation scheduler, and `fromCallable(SplashCallable)` on io. The zip function returns only the task's Boolean, so the timer and the callable just hold the result back. Zip matches a combine-latest only if each source emits once. The timer does, and the callable does, but I still need to confirm that `SplashTask` emits a single value. RxJava 2's `fromCallable` also fails on a null return, so `SplashCallable` must never return null. The final `Completable.fromAction` replaces the `ObservableCreator` on io. Both subscriptions go into `onCreateDisposable` so they end with the activity.

The new APIs move work into `SplashCallback`. It now has to act as the permission result callback (3), the onNext and onError consumers (4 and 1), the completable's action and completion (0 and 2), and the dialog's dismiss and positive-button listeners (5 and 6). The old separate `DialogButtonListener(19)` goes away. `SplashTask` must work as the callable that `Observable.defer` expects, so I need to check those classes implement the right RxJava and AndroidX interfaces. `readSaveData` replaces the static `KindedHelper` calls with instance `readData` and `saveData`, which removes the `getClass()` noise. `locationProvider` and `deepLinkHandler` are now built explicitly in `onCreate`, and the deep-link methods become `startOpenLink` and `startMainLink`. A local `new SettingsStore(this)` stands in where the field was read, which needs a quick look to make sure the worker scheduling sees equivalent state.

Some spots may not be exact equivalents. I'm replacing `ArrayUtils.ordinalOf(permissionStep)` with `permissionStep - 1`, which assumes that helper mapped step n to n-1 for steps 1 to 3. The existing comment implies this, but I should verify it. The disclosure dialog used to wrap the context in a theme chosen from settings. The plain `AlertDialog.Builder(this)` takes the activity theme, so dialog styling may shift. `requestPermissionsFiltered` probably filtered the permission list before requesting, while `ActivityCompat.requestPermissions` asks for everything passed in. Both call sites check grants first, so that should be harmless. I'm also replacing `assignScreenOrientationPreferance` with `WindowCompat.setDecorFitsSystemWindows(window, true)`. That name is unclear, so I should confirm the intended effect on the device.

The branches must stay the same. The first-run block runs only while `firstRun` is not "false", and `autoLocationKey` is written only when empty. `app_initial_config_number` is set to 258 only when it is not yet positive. The disclosure is skipped once its counter is positive. Both acceptance flags are written on every launch. Request codes 1000 and 2000 still feed `onRequestPermissionsResult`. Firebase now calls `isAutoInitEnabled` and `getToken`.

Tests should cover the step sequence from 1 to the notification request and on to data loading. They should check that first-run defaults are written once and not again on the next launch, and that an existing `autoLocationKey` survives. Deep links should route only the hosts "open" and "main", including a null host. The homepage should open no sooner than the 300 ms timer, and errors should go to the onError callback instead of crashing. Disposing the activity should cancel the pending pipeline.